In the hotel room list, a room with no remaining count turns its booking button disabled and labels it "已满". Rows are recycled, so a room that does have availability can land in one of those rows and still look full, with a dead button. Each room should show the button's proper state: full only when its count is 0, otherwise enabled with its normal label.

Right now `convert` in `HotelRoomAdapter` hides `tv_apprise_btn` (INVISIBLE) when `isShowAppointmentBtn` is off. When the button is shown and `item.getCount() == 0`, it disables the button and sets its text to "已满". Nothing ever reverses this. A `BaseViewHolder` that once held a full room keeps the disabled state and the "已满" text when it is later bound to a room with availability. I need an else branch that re-enables the button and puts the original label back. The label lives in the layout and I don't want to hard-code a second copy. So the first time I see a view, I save its initial text as a tag keyed by `R.id.tv_apprise_btn`, and I restore from that tag afterwards. The capture has to happen before any "已满" overwrite, and a null-tag check does that because a fresh view still has its layout text.

The invisible-state branch stays as it is. The else branch also runs when the button is hidden, which is harmless. Visibility is never set back to VISIBLE, but the flag is probably adapter-wide, so recycling doesn't mix those states. A test should bind a full room and then an available room to the same holder, and check that the button is enabled with its original text.